On the meeting-room booking screen, the displayed number of days and the total price are computed once when the screen opens and never change. When the user picks new start or end dates, the length and price stay stale, and the booking cost submitted is wrong. Both the display and the submitted cost should follow the chosen dates.

Right now timeDay is set only in initEventAndData, and the date pickers update startTime, endTime and the slices without touching it. The existing comment above setBookCost admits this. So tvTimeLength, tvPrice and roomBook.setBookCost all use the initial value. resetState already runs after each pick to toggle tvNext, so it is the natural single place to recompute. I'll add a small helper that derives timeLength from endTime minus startTime, converts milliseconds to whole days, adds half a day per slice difference plus a half, and refreshes both text views. resetState will call it first. I'm not duplicating the math in each picker callback because that would scatter it.

The helper returns early when startTime or endTime is still 0, so a half-filled selection doesn't show nonsense. It does not guard against endTime before startTime, so a negative length can show until isValid blocks tvNext. The stale comment needs rewording. A test should pick new dates and slices and check that the days text, the price text and the submitted book cost all match.